The profile view model no longer lines up with the shared signing helper and the personal-info service call, which probably keeps the module from building. It also wrongly promises that a personal-info response always carries a profile. The module should build again, and screens should cope when the profile is missing.

Right now the request map is a HashMap<String, Any?>, and every request clears and refills it before MD5Util.sign sees it. personalInfoData is typed as LiveData<Result<UserProfileBean>>. Both types probably disagree with their counterparts: sign most likely wants non-null values, and getPersonalInfo most likely returns a Result whose payload is nullable. I could leave the map nullable and filter or cast it at each sign call. I would rather make the map HashMap<String, Any>, so the compiler stops a null from going in at all. The other option spreads casts across every request.

Any place that puts a value that may be null now has to skip that key or supply a default. I still need to check each request in the class for this. Observers of personalInfoData have to handle a null UserProfileBean. A test should show that a response with no profile reaches the observer without a crash, and that signing works with only non-null fields.